In ResetKikPreference, the field names say something different from the types they hold. preferenceStore is a GroupStore and settingsStore is an AccountStore. Readers of the reset flow and the members injector are misled about what gets cleared. The names should match the types so the code reads correctly.

Today ResetKikPreference holds a GroupStore in a field called preferenceStore and an AccountStore in one called settingsStore. In onResetClick, the GroupStore supplies the active and archived bins, and each bin is removed. The AccountStore is then reset, the account service signs out, and the ConnectionStore is reset and reconnected. The names suggest preference or settings storage, so the comment on the members injector has to warn that the names don't follow the types. I'll rename the two fields to groupStore and accountStore. resetManager doesn't match its type either, but I'm leaving it alone here.

The rename is purely mechanical, and the reset logic and its order stay as they are. The injector assigns these fields by name, so it has to change in step. Its provider fields, constructor and create parameters get renamed to match, and its comment gets trimmed. The provider order must stay the same, because create's arguments have to line up with the constructor. A test should check that a reset still clears all bins and calls accountStore.reset().